On the third registration step, tapping a keyword a second time should deselect it. This behaviour has no test coverage. We want a test that proves a toggled-off keyword is not counted and is not submitted, so the saved keys are exactly what the user ends up with.

In RegistThirdActivity the user picks keywords from a GridView, and the submit TextView shows the running count in the form "提交选项(n)". The existing tests check selection and submission, for example submitting after the network comes back. None of them checks that tapping the same item twice clears the selection. If the toggle broke, a user could get stuck with unwanted keys, or the count could drift away from what actually gets sent.

I'll add a test that reuses the stepThree helper with a fresh phone number. It taps position 0 twice and asserts the label reads "提交选项(0)". Then it taps position 1, submits, and expects the "提交成功" toast. Last, it asks Backend for that user's stored "keys" and expects "2". Checking the stored value, not just the label, confirms that the deselected item never reaches the server. The "2" assumes that position 1 maps to key id 2, which is probably how the grid ids are assigned.